The binder stub and proxy for IRequestPermissionsResult compare and send raw numbers (1 and 1598968902) for transaction codes, and the doc comment repeats them. Readers have to know what the numbers mean, and the two sides can drift apart. The codes should be referenced by name on both sides, as the other AIDL interfaces are being made to do.

Right now onTransact checks code against the literal 1 to decide whether to run onResult, and against 1598968902 to answer the interface descriptor. Proxy.onResult passes the literal 1 to remote.transact. A TRANSACTION_onResult constant probably exists on Stub already, as in the other generated interfaces, but nothing uses it. So renaming or renumbering it would change nothing on the wire while the code still appeared to depend on it. INTERFACE_TRANSACTION comes from IBinder and is available to the Stub because it extends Binder. I'll replace both literals with these names in the stub and in the proxy, and rewrite the doc comment so it names the codes rather than repeating the numbers.

The behaviour must stay the same. The values are unchanged, so the branch structure and the default-impl fallback are untouched. I should confirm that TRANSACTION_onResult really is declared with value 1. If it isn't, the stub won't compile, or the wire code will shift. A test should check that a proxy/stub round trip still dispatches onResult and that INTERFACE_TRANSACTION still returns the descriptor.